In the message list, rows can be recycled. The tv_button on a row can keep a click handler from an earlier item even though its category and push type should give it none. Tapping it then does the wrong thing. Separately, in the "4000309" category, the share-doctor button and its divider line can show when they should not. Rows should show only the actions that match their own data.

In convert, the tv_button listener is set inside nested switches, first on MessageListActivity.messageType and then on item.getPushMsgType(). The doc comment says that pairs not listed attach no listener in this call. That is true, but because the view holder is recycled, the button still holds whatever listener an earlier bind gave it. So a row whose pair has no action can fire another item's click. The simplest fix is to clear the listener with setOnClickListener(null) before the switch. Then every path starts clean, and I don't have to add a default branch to each inner switch. I'll reword the comment to say unlisted pairs are left with no listener.

For "4000309", tv_share_doctor and viewLine should not show. I'll call setGone(..., false) on both at the top of that case, before the inner switch. Note that BaseViewHolder's setGone(id, false) hides the view. viewLine comes from the easeui R class, so I need that qualified id.

A test should bind an item with a listener, rebind the same holder to an unlisted pair, and check the button does nothing. It should also check that both views are hidden for every "4000309" row.